The org-settings checks have misleading names. The VPN switch is read through a method called isLocked, and the colleague-circle (moments) switch through isRestricted. Callers across the app, including VpnManager, read as if they check lock or restriction state. These checks should be renamed so each one says which feature it gates, with no change in behaviour.

In VpnManager, shouldUseVpn returns false early unless OrganizationSettingsManager.isLocked is true for the current org. The connect path sets shouldConnectVpn from isLocked on currentOrgId, OR'd with the user's saved getVpnShouldOpen flag. Going by the comment in shouldUseVpn and the one in MeFunctionsAdapter, isLocked is really the org's VPN-on switch. That makes the code misleading, and the comment here even has to explain it as "the current org is locked." Likewise isRestricted gates the circle entry, so it really means the moments feature is enabled.

I'm renaming the two methods rather than adding wrappers, so the misleading names go away entirely. The bodies stay the same, including returning false when the settings are null. Every caller has to move with the rename: VpnManager, VpnEditFragment, MeFunctionsAdapter, the biometric settings fragment, PersonInfoPagerView and OrganizationManager. I'll update the shouldUseVpn comment to say the org has its VPN on. The comment above shouldConnectVpn still says the org "must be locked" and probably needs the same wording fix. Nothing about behaviour changes, so tests only need to confirm that both paths still follow the VPN setting and that a missing settings object still gives false.